The spot list's item click handler still uses the fragment's old field names for the "showing must-visit spots" flag and the must-visit list. The fragment is renaming these, so the listener will no longer match it. Clicks should keep mapping must-visit positions to the full spot list.

Right now onItemClick checks `!fragment.allSelected`. If that is true, it takes the clicked SpotBean from `fragment.mustVisitSpots.get(position)`. It then walks `fragment.spots` until an id matches, and the index it lands on is the result. If no id matches, index ends at `spots.size()`. The fragment is moving to new names: `reposition` for the mode flag and `mustSpots` for the must-visit list. Its adapter's reference coordinates are also being renamed to `userLatitude`/`userLongitude`. So this listener has to follow those names, or it won't build.

I'm only switching the references. The logic stays the same. I'm assuming that `reposition` being false means the same thing `allSelected` being false did, which is that the must-visit list is showing. I still need to check that against how the fragment sets it, and I'll update the comment to say so. The no-match case where index equals `spots.size()` stays as it is. A test should pin down that a click in must-visit mode resolves to the matching index in `spots`.